When the order detail answer from the server comes back without an order price in the fee section, or without the discount info list under the discount price, the order detail screen seems to lose the rest of the order too. In particular the status history (operator logs) ends up empty, even though the server sent it. Parsing should tolerate these missing optional fee fields and still read everything else. Then users with unpriced or undiscounted orders still see their status history. This should be covered by a test.

The existing tests in OrderInfoActivityTest book an order against the test server, drive the activities, and check toasts and server state. None of them feeds the detail parser an answer with missing fee fields. OrderDetailResponse.parseOrderDetail takes the raw JSONObject from api/orderV2/detail. My guess is it reads order_fee_detail with strict getters like getString or getJSONObject, so a missing order_price or discount_info throws partway through. If that exception is caught at the top, the fields read after it, including the operator logs, stay empty. That would explain the symptom, but I still need to check the parser to confirm the order of reads and how it handles the exception.

I want a test that goes straight to the parser rather than through the activity. I book a real order with OrderListActivityTest.book and a new user, and fetch the real detail through Backend.call with a plain OkHttpClient. Then I strip order_price from order_fee_detail and discount_info from its discount_price object. Starting from a real response keeps every other field realistic. Editing the JSON locally means the server needs no special case. Checking getOperatorLogs catches the "everything after the failure is lost" problem directly.

I remove both fields in the same response, since each is an optional piece the server may leave out. The assertion is that the operator logs list is not empty after parsing. Besides the test, the parser needs to read order_price and discount_info with optional lookups and defaults instead of strict ones. I should also check for other fee fields that could go missing in the same way.